When the fingerprint scanner activity is destroyed, for example on recreate or rotation, its background ticker keeps running forever. It keeps posting messages to the `malaslika` handler every 300 ms, and a new ticker stacks up each time. Stopping the activity should stop its ticking.

In the present code, the setup code starts an anonymous local `Thread` that loops forever. Each pass sleeps 300 ms and calls `malaslika.sendEmptyMessage(0)`. Any exception, including an interruption, is caught and ignored, so the loop just continues. Nothing keeps a reference to the thread, so `onDestroy` has no way to stop it. A destroyed activity therefore keeps a live thread that keeps waking the handler. That probably also keeps the activity from being garbage collected.

I'll promote the thread to a field and call `thread.interrupt()` in `onDestroy`. In the catch block I'll return, so an interrupt during `sleep` ends `run`. I'm choosing interruption over adding a volatile flag because `sleep` already responds to it and the existing catch is the natural exit point. One caveat: returning on any exception means an unexpected exception from `sendEmptyMessage` would also stop the ticker. That seems acceptable. `onDestroy` assumes the thread was started, which holds if setup always runs before it. The test should recreate the scanner, let time pass, and assert the old `malaslika` has no pending message 0.